The chip results grid in ChipsResultActivity uses the spacing decoration from the cleaner3 package. The project now has a shared grid spacing decoration, and this screen should use it so it stops depending on cleaner3. The two-column layout and its spacing must look the same.

The screen sets a two-column GridLayoutManager on mRvChip and adds an item decoration built with span 2, spacing 6.0F, two 0.0F values and a trailing 0. The comment says the decoration's span has to match the layout manager's. The decoration is imported from com.alipay.sdk.cleaner3, which ties this activity to that package. The shared decoration is rugvv5 in com.alipay.sdk.m.n. Its name is unclear, but I expect it to take the same five constructor arguments, so I can swap the import and the constructor call and keep the values as they are.

I keep the span at 2 so it still matches the layout manager. Before switching, I still need to confirm that rugvv5's constructor reads the parameters in the same order and units as the old class. If it doesn't, the spacing changes without any error. Other screens that use the cleaner3 decoration may also need to move over, which I should check. A layout or screenshot check should confirm two columns with 6-unit gaps between items.